The IMA ad player has fallen behind the reworked ads APIs. The IMA config now exposes its UI settings as preferred UI type and preferred UI elements. The callback that is told an ad is starting now takes the scheduled item through a load call. Ad-player logging goes through a dedicated accessor. The player still uses the old names, so it no longer fits the code around it. It needs to use the new names while keeping the same behaviour: discard and resume messages, the ad-start notification before the ads manager starts, and the UI-preference warning.

Today the player logs three things through `AdsLoggerHolder.logger`: the discarded-ad-break message, the "Resume after ad was prevented." message, and the unhandled-status error in `playNextAd`. Before posting `adsManager.start()` to the main handler, it calls `adCallback?.onAdStarting(scheduledAdItem)`. `applyUiPreferences` reads `adConfig.imaConfig.uiType` and `uiElements`. The surrounding ads code is moving to new names. `ImaAdsController` already passes `preferredUiElements` and `preferredUiType` into the rendering settings. A controller-style interface exposes `load(ScheduledAdItem?)` for the item being started. So this file has to follow those names rather than keep aliases for the old ones.

I'll make the swaps one for one and leave the control flow alone. Each message keeps its text and its second sink: the discard still emits `PlayerEvent.Info` and the resume case still goes to `InternalLogger.debug`. I'm not adding compatibility shims. The old property names are gone from the config, and a mix of old and new names would be more confusing than a clean switch.

It matters that the warning logic reads the same preferred settings the controller applies to rendering. Otherwise the "desired UI state" check would compare the ad against something that was never asked for. The check itself stays as it is: `Disabled` is satisfied only when `ad.isUiDisabled`, and `Ima` always is. `load` accepts a nullable item, and passing our non-null `scheduledAdItem` is fine.

I still need to check a few things. Does `getAdPlayerLogger()` resolve here? Is `adCallback`'s declared type now the interface with `load`? Do other callers of the old names in this module need the same update?

Tests should pin down four things. The discard message reaches both the logger and the `Info` event. `load` is called with the scheduled item before `start()`. A `Disabled` preference still warns only when the ad's UI is not disabled. The preferred UI elements are still mapped with `toUiElement()` into a set.